The user-info providers currently query Realm through unreadable single-letter calls such as realm.a(...).a(...).d(), return an opaque type av, and log through com.log.core.Logger. This makes them hard to read and maintain. They should use Realm's readable query API and types, and the project's current logger package.

Right now `UserFacebookInfoProvider.query` returns `av`, and `findFacebookInfo` builds its lookup with `realm.a(...).a("uid", Long.valueOf(userId)).d()`. From the arguments I read that as "where class, equal to uid, first result", but the names themselves are unclear. The logger comes from `com.log.core`. `UserInfoProvider` has the same shape. Both override `query` from `BaseUserProvider`, so I'm putting that base class in place with `RealmObject` as the result type. It wraps the abstract `query` in a `TypedQuery` against database 1. That gives both subclasses one signature to match.

The fix is a straight rename to `where`, `equalTo` and `findFirst`, keeping the "uid" field and the boxed `Long` unchanged. I'm not restructuring the lookup. `findFirst` can still return null when no record exists, and the log line still prints it, so that behaviour stays the same. I'm changing the logger import to `com.logging.core.Logger`. Other callers of the old logger package probably need the same update, which I still need to check. A test should seed a record with a known uid and confirm that `query` returns it, and that a missing uid yields null.